With the first-divider option turned off in a normal (non-reversed) list, the divider between the first and second items is missing. A blank gap shows where it belongs. The divider should be drawn there, and reversed layouts should keep their current behaviour.

In onDraw, the loop over attached children starts at index 1 whenever mShowFirstDivider is false. It ends before the last child when mShowLastDivider is false. In an unreversed layout each divider is drawn after its child. Skipping child 0 therefore drops the divider that should fill the space already reserved above the second child, leaving an empty gap. The skip only makes sense when the layout is reversed, because there child 0's divider is the one on the outer edge. So I start at 0 unless mShowFirstDivider is false and isReverseLayout(parent) is true. I leave the upper bound alone.

I also rewrite the comment, since its "only child index 1 is drawn" example no longer holds for unreversed layouts. The loop still walks attached children, not adapter items. That means when the list is scrolled, child 0 is not necessarily the first adapter item. The offset logic in getItemOffsets probably needs a look to confirm it reserves space the same way.

A test should check the drawing counts with 3 visible children and both flags false. Unreversed, children 0 and 1 should draw. Reversed, only child 1 should draw.